The coach's feedback overview has two faults. First, on an athlete's exercise list, cards for exercises that were both planned and done show some of the athlete's "done" rows more than once, so the coach cannot trust what was actually performed. Second, when the coach comments on an exercise, the exercise is not treated as seen. After the data reloads it still shows as unverified, even though the coach clearly looked at it. Each done row should appear exactly once per card, and commenting should leave the exercise marked as seen after a reload.

For the planned-and-done card (the exercises whose `getExerciseType()` is 1), the fragment builds the card inside `exercice_layout`. For each row in `getExercisesPlan().getFeedbackExercisesDone()` it adds a row whose label is a `text_item` TextView. Some descriptions come out twice. The likely causes are that the card inflation adds the done rows in more than one place, or that a rebind appends to a container it never cleared. I need to confirm which in the fragment or adapter code before touching it. Whatever the cause, the fix has to make the rows appear once per done entry without hiding real data.

The comment flow runs from `button_coment_item`, which opens the send-message view (`editText_send_message_message`, `button_send_message_send`) and stores a row in the server's "Comments" table. The exercise's `isHasTeamVerified` flag stays false afterwards. So writing a comment is probably not also recording the coach's "seen" state, either in the request the client sends or in how the server handles it. Which side should own this still needs a look. I lean towards keeping it where comments are created, so a reload always reflects it rather than depending on local view state. A local-only flag would pass on screen but fail after `reloaded(...)`.

For the duplicate rows, I'd rather fix how the card is built than de-duplicate labels at render time. Dropping repeated descriptions would also swallow two genuinely identical done entries. So the fix has to make each done entry render once, not make each string unique.

For edge cases, a planned-and-done exercise may have no done entries, so the test must assert that it actually checked something. Only visible exercises should count, matching how the list is filtered. In the comment test I'll target the last visible exercise and map it to the child at the same index in `exercice_layout`. That relies on one child per visible exercise, in order, which the existing tests already assume. The test first asserts that this exercise starts unverified, so a pass means something changed.

I'm adding two tests to `FeedbackTest`. The first walks the view tree recursively to collect every `text_item` text. Then, for every done entry of every visible type-1 exercise of "Ana Souza", it asserts that the entry's description occurs exactly once, and finally that at least one entry was checked. This assumes the seeded descriptions don't collide across cards, which is worth keeping in mind if seeds change. The second test opens the comment screen for the last visible exercise and sends "Visto.". It waits until the Comments row exists for that `IdExercise`, then reloads the exercise and asserts `isHasTeamVerified()` is true. Both tests need new imports: `assertFalse`, `View`, `ViewGroup`, `FeedbackExercisesDone` and `Collections`.